The Robolectric journey tests press buttons by calling performClick directly on views. Where the text sits inside a row or card, they first climb to an ancestor that has a click listener. This skips how a real tap reaches the app. Touch dispatch, clickability of the actual target, and what a list or parent does with the touch never get exercised. Each test also repeats its own clicking logic. We want every test to tap a view the way a person's finger does, through one shared tap helper, so a screen that only works with programmatic clicks fails a test.

In this test class, each step that presses something calls performClick on a view directly: the bottom button tv_star_bottom, the favorite CheckedTextView tv_collection, tv_service, and a course card on the main screen. The card is the worst case. The test finds the text view showing "考研数学全程班", walks up parents until hasOnClickListeners is true, and clicks that. The same pattern appears in the sibling step classes. CourseSteps.tapRow chooses between performItemClick on an AdapterView and performClick on a RecyclerView row. AccountSteps climbs to a clickable ancestor, and its click helper rearms ButterKnife's debounce before each click it makes. None of these goes through touch dispatch, so they prove a listener exists, not that a tap on the visible text would reach it.

My fix is to route every press through a shared Taps.tap(View), which the other test files already start using. It delivers a real tap to the given view, so the platform decides who handles it. A clickable ancestor such as a list row or card then gets the click by ordinary dispatch. That is why the card step collapses to a single Taps.tap on the shown text view. Keeping a parent-walking loop next to real taps would defeat the point, because it would still pick the target by listener, not by what a finger lands on. I also expect the debounce rearm to live inside Taps, judging by the AccountSteps comment, so call sites stop caring about it.

A few edge cases matter. The favorite toggle is tapped up to three times in one test, so debounce handling inside Taps has to let repeated taps through. Otherwise the second tap would be silently swallowed, and the waitFor on isChecked would time out after 8000 ms. The tapped view must be laid out and shown, since a real tap needs coordinates. shown(...) already returns a visible view, but findViewById results like tv_service are not checked that way. If a view is hidden, the tap probably fails where performClick would have passed, which is exactly the signal I want.

This class only needs the Taps import and the swapped calls. The assertions stay as they are: waits on the button text "去上课", order status "1" or "0", favorite rows counted in course-favorites, and the started activities OrderWebViewAc, TQWebServiceAc and CourseDetailLiveAc. The other step and test classes get the same treatment. The login helpers type phone numbers one key at a time, because the phone fields space a typed number but not a pasted one.

What the tests should pin down is unchanged behaviour reached by a realistic route. Claiming a free course flips the button and persists status 1. Buying creates a status 0 order and opens payment. Favoriting adds and removes exactly one row. Tapping the course card's text opens the detail screen showing the price 1980.